The SVGA animation popup refers to the SVGA player's callback through an unclear type name, b_2, while the related seat popups and dialog managers use the library's named SVGACallback. It should use the same named callback type so the popup code reads clearly and stays consistent with its callers.

Today the popup imports b_2 from com.opensource.svgaplayer. It keeps a WeakReference<b_2> in animRef, and prepareShow declares its local callback as b_2. Per the comment, animRef is never set here, so every show creates a fresh SvgaAnimCallback. The sibling classes, SvgaSeatAnimPopup, SvgaSeatAnimDialog, DialogManager and RoomPopupManager, are moving to SVGACallback in their signatures. If this popup is left on b_2, the SVGA classes disagree about which type a callback is. I only retype the import, the field and the local. I don't wrap or adapt anything, because each is a plain type reference.

Behaviour should not change. The weak-reference lookup and the fallback stay as they are, and animRef still is never assigned. I need to check that SvgaAnimCallback, and whatever SvgaPlayerManager accepts, line up with SVGACallback. Otherwise assigning the fallback, or passing the callback to the player, fails to compile. Any other classes that still name b_2 probably need the same treatment. A test should confirm the project builds, the popup plays its animation, and the fallback callback still fires when playback ends.